The programme-info dialog in the home screen and the one in TV mode are each hand-built: the same header line, poster, metadata text and plot text, with the same colours, sizes and padding, and the same logic to fill them in once a poster match arrives. Opening a movie's detail page from a box-office menu likewise repeats the same list of intent extras in more than one place. The screens should look and behave exactly as they do now, but the duplication should go, so that a later change to the dialog or to the detail extras is made once rather than in two places.

Right now `HomeActivity` builds the body of its programme dialog inline. It creates an `ImageView` sized 120 by 180 dp for the poster, a muted `TextView` (0xFFB8B5D6) for metadata, and a white `TextView` that starts with the guide description. These sit in a vertical `LinearLayout` with 24/8/24/0 dp padding, under a white header line showing the channel name and the start and end times from `clock`. When `lookupShowPosterMatch` returns, the coroutine sets the metadata text, swaps in the plot only if it isn't blank, and loads the cover with Glide. `TvModeActivity` does almost exactly the same. The only differences are the naming (`header` versus `meta`, `match.poster` versus `match.coverUrl`) and its own lookup function. Keeping the two copies in step has to be done by hand, and nothing enforces it.

I'll pull this into a `ProgrammeInfoView` in the epg package. It subclasses `LinearLayout` and takes the context, channel name, start and end millis, and description. It builds the same children with the same colours, sizes and padding. It also exposes `show(coverUrl, metadata, plotText)`, which holds the fill-in rules: always set the metadata, replace the plot only when the new text is non-blank, and load the poster only when a URL exists. I prefer a real view class to a helper that returns a layout plus loose references. The caller needs somewhere to push the late result, and a method on the view keeps the three child views private. Inflating an XML layout would also work, but the dialog is small and entirely programmatic today, so code keeps the conversion one-to-one. The view makes its own `HH:mm` `SimpleDateFormat` with the default locale. I should check that this matches what `clock` in both activities produces, so the header text doesn't drift.

One detail: the poster used to get its size by setting `layoutParams` on the `ImageView` directly. In the new view it is passed through `addView(poster, LayoutParams(...))`, which gives the same 120×180 dp. Glide is now called with the view instead of the activity. That ties the request to the view's host lifecycle, which is effectively the same, and it means the activities no longer need the Glide, `ImageView` or `LinearLayout` imports. The coroutine can still complete after the dialog is dismissed. Nothing guards that path either before or after, so the risk is unchanged. Loading into a detached view should simply do nothing.

The second duplication is the movie-detail intent. `HomeActivity` spells out eight extras: stream id, name, icon (orEmpty), container extension defaulting to "mp4", rating (orEmpty), server URL, username and password. The TV mode box-office menu probably does the same. I'll add a `MovieDetailActivity.intent(context, movie, creds)` factory in its companion so the extra keys sit next to the activity that reads them. Callers then just pass the `VodStream` and `XtreamCredentials`. The defaults have to carry over exactly, especially the "mp4" fallback.

Beyond these two activities and `MovieDetailActivity`, I need to drop the now-unused imports in `TvModeActivity`, including `withContext` if nothing else there uses it, and confirm no other screen builds the same dialog.

For tests, the useful checks are these. Opening a programme dialog still shows the channel-and-times header and the guide description before any match arrives. After `show` runs with a blank plot, the guide description stays; with a real plot, it is replaced. Metadata appears as given. Launching a movie from a box-office menu produces an intent whose extras equal the old ones, including "mp4" when the container extension is null and empty strings for a missing icon or rating.